The series browser has two gaps. When I make my own favourites group for series, I can open it, but I can't rearrange the shows inside it and have that order kept. Parental control also doesn't apply to series: shows and categories that are adult or that I've PIN-protected myself appear as freely as anything else. With parental control on, those series and categories should stay locked until their category has been unlocked. With it off, they should behave normally. Custom groups should support the same reorder-and-save flow as other lists.

The series view model builds its selected-category request from the chosen category key, the load limit, the trimmed search query, the library filter and sort, and the provider's categories. Nothing about the user's favourites or custom groups goes into that request, so a custom group such as "Binge" has nothing to resolve its members from. It also has no saved order to apply. `SeriesUiState` holds `unlockedCategoryIds` but no parental control level, so the screen cannot tell whether a protected series should be hidden behind a lock.

For the groups, I'll combine the favourites flow and the custom categories flow for the active provider into the existing selection pipeline. The request then carries `allFavorites` and `customCategories`, and a group key resolves to its favourited series in their stored order. I'd rather extend the request than give custom groups a separate pipeline, because search, sort and loading limits already live in one place. Reordering reuses the enter-reorder, move-item, exit-reorder sequence. Probably the helpers that movies use (`setVodFavorite`, `updateVodGroupMembership`) can be shared so I don't write the membership logic twice, but their signatures need a look first.

For locking, I'll add `parentalControlLevel` to the state with a default of 0. The rule goes into `isLocked` overloads for `Series` and `Category`: locked only when the level is above 0, the item is adult or user-protected, and its category id isn't among the unlocked ids. A series is locked or unlocked through its `categoryId`, not its own id. A default of 0 keeps existing state construction unchanged. The level itself still has to be fed from preferences somewhere in the view model.

Tests should pin down the following. After inserting two series in category 21 and favouriting both into "Binge", the group lists them in insertion order. Moving the first one down and leaving reorder mode leaves the order Harbour Watch, Dockside Detectives, with reorder mode off. For locking, pure state checks are enough. A protected series or category is locked at level 1, and the series unlocks once its category 21 is in `unlockedCategoryIds`. A protected category is not locked at level 0, and a series with `isUserProtected` false is not locked at level 1.